The silent update routine no longer builds. It still calls the older coroutine-wrapper helpers for refreshing SDK state, sending the configuration, clearing the database and flushing. It also reads the translation repository's vendor lists as a property, which that class keeps private. The rest of the SDK has moved to plain suspend functions and the repository's getter. The routine should compile against these and keep its current ordering and error handling.

Today silentUpdateRoutine runs the vendor-list fetch and the state refresh in parallel on Dispatchers.IO and awaits both. When the fetch returns exactly true, it launches the configuration send on Dispatchers.Default and loads translations. When that load returns true, it refreshes the vendor lists. Clearing the database and flushing are always launched afterwards, and any Exception is caught and logged as a warning. The trouble is the names. It calls refreshSdkStateCoroutine, sendConfigurationCoroutine, clearDatabaseCoroutine and flushIfEnabledCoroutine, while the helpers now exist as plain suspend functions; sendConfiguration, for one, is already a top-level suspend function. It also reads vendorListRepository?.vendorLists, but TranslationRepository declares vendorLists private and exposes getVendorLists(), which now returns a map with non-null VendorList values.

I'll point each call at the suspend function and switch to getVendorLists(), as clearSdkData already does. I won't add wrapper shims, because every other call site has dropped them. The control flow stays as it is: the true-only checks on both results, the unused but awaited refresh so its failure still lands in the catch, and the child launches that withContext waits on. I still need to confirm the other three renamed functions exist with matching signatures, and that refreshVendorLists accepts the non-null value type. A test should pin that translations and refreshVendorLists run only on true results, that clearDatabase and flushIfEnabled always run, and that a throwing refresh is logged rather than propagated.